The address management list, and several other adapters in the app, pass raw integer numbers wherever they need a layout, drawable or string resource. These numbers are only valid for one particular build's resource table. When a resource is added or removed, they can silently point at the wrong icon or text, or fail at runtime. Reviewers also cannot tell which check icon, dialog title or toast message a line uses. Every resource reference in these adapters should name its resource through the generated R class, with no visible change in behaviour.

Right now `ManageAddressAdapter` inflates its row with `inflater.inflate(2130903469, ...)` and sets the default-address icon with `setImageResource(2130837760)` or `2130837761`, depending on whether `selectedPosition == getPosition()`. The receiver name and address use format strings fetched with `getString(2131493553)` and `getString(2131493551)`. The delete confirmation dialog builds its title, content, positive and negative text from four more bare ids. The failure, success and delivery-range toasts use others. None of these carry any meaning in the source.

The problem is that these are literal copies of values the resource compiler assigns. Those values are not stable. Any change to the resource set can shift them, and the compiler will not complain, because an int is an int. The two check icons show how fragile this is. They differ by one, and the same pair appears in the rebate and order-list adapters, so one shift would break several screens together. The fix is to reference `R.layout.item_manage_address`, `R.drawable.check_on`/`check_off`, `R.string.receiver_name_format`, `R.string.receiver_address_format`, `R.string.request_failed_default`, `R.string.delete_address_title`, `R.string.delete_address_confirm`, `R.string.dialog_ok`, `R.string.action_cancel`, `R.string.address_deleted`, `R.string.address_out_of_range` and `R.string.delivery_city_unknown`. That means adding `import com.ixvonor.rongyiguang.R` to the file.

I could instead keep the numbers and put them in named constants in a shared class. That would make the code readable but leaves the values just as brittle. The generated R fields are the only source that tracks the resource table automatically, so they are the right choice. Resolving ids by name at runtime with `getIdentifier` is also possible. It is slower and loses compile-time checking, so I rule it out.

The main risk is mapping a number to the wrong name. Each name has to resolve to exactly the resource the old literal pointed at in the current build. I need to confirm each one against the generated R, especially the neighbouring string ids 2131493551 and 2131493553, and the two check drawables. `request_failed_default` appears twice in this file and must be the same resource both times. The format strings must still take one `%s` argument each, because `String.format` is called with a single value. `ToastHelper.show` is called both with an id and with an already resolved string. I keep each call on the overload it uses today, so only the argument expression changes. I leave the surrounding logic untouched, including the dialog callbacks, the EventBus posts and the position checks. That keeps the change limited to references.

The same treatment applies to the sibling adapters: the rebate view holder, the order-list view helper and the deductible coupon view holder. Each needs its literals replaced and an R import where it is missing. The order-list helper still uses raw drawable and string ids too, so I should check whether it has the import. Other adapters across the project probably have the same pattern. A search for 2130… and 2131… literals should find the rest, and any I skip will stay fragile.

For verification, the build itself catches typos, because a wrong R name fails to compile. A test should cover what the compiler cannot: that the selected address row shows `check_on` and the others show `check_off`. It should also check that the delete dialog uses the expected title, content and button strings, and that a failed request shows the `request_failed_default` message. A lint rule or test that flags integer literals in resource-typed parameters would stop this pattern from coming back.